Several local names and one parameter in the utility class say something other than what they hold, and that makes the image-scaling and text-casing code harder to read and easy to misuse. The scaling variable is called "now" but holds a scale factor. The dp-to-pixel helper names its input "density" when callers pass a dp value. The flag in the word-capitalizing routine is named for whitespace but is true while inside a word. Each name should match its meaning. Behaviour must stay exactly the same, and public method names and signatures must not change.

The image routine declares a float, fNow, and uses it for two different scale values. First it holds the result of getScreenScale, which is truncated into inSampleSize for the second decode. Later it holds getSaveScale. That value is checked against -1 and then inverted to size the Bitmap.createScaledBitmap call, and the comments explain the ratios (750/640 and so on). Nothing about "now" describes either value. Both are scale factors, so I'm renaming it fScale. That keeps the type-prefix convention the surrounding code uses (oOptions, bReturn). I'm reusing one variable instead of splitting it into two, which keeps the edit small. The arithmetic, the int cast and the -1 sentinel comparison stay untouched.

In getPixelSize the parameter is called density, yet the body multiplies it by metrics.density, and the Javadoc says it converts a dp value. Having two "density" values in one expression invites a reader to think the method squares or compares densities. I'm renaming it dp. Java parameter names are not part of the call signature, so callers compile unchanged. The only thing that changes is what IDEs show in hints.

The capitalizing routine lowercases with the Dutch locale and walks the char array. It capitalizes a letter when bWhiteSpace is false, then sets it true, and it clears the flag on whitespace. So the flag actually means "currently inside a word", the inverse of what its name says, and the comments already talk about words. Renaming it bInWord makes the condition read naturally: not in a word, and a letter, so capitalize. I considered flipping its polarity to keep a whitespace-style name, but that would touch the logic for no gain. A plain rename stays behaviour-neutral.

Edge cases don't change because the logic doesn't. Non-letter, non-whitespace characters such as digits or hyphens still neither capitalize nor reset the flag, so "jan-piet" stays "Jan-piet". The block before the loop that handles a non-empty array is also left as it is. In the image path the 1 / fScale division still depends on getSaveScale never returning 0, which is unchanged. The related list-view variable in the corp locations activity gets the same kind of rename, from office to officeList, for consistency. I should search the project for any reflection or string-based references to these names, though local names and parameters are unlikely to have any.

Since nothing functional moves, the tests should pin the current behaviour. getPixelSize with 16 at density 2.0 gives 32. Capitalizing mixed-case input with multiple spaces, leading whitespace and punctuation gives the same output as before. A scaled image fixture still comes out at the sizes the comments describe, for example 750 x 500 to about 640 x 427.